When the app refreshes the current screen (for example after a server-time sync) while the exam answer sheet is still loading, a second load starts on top of the first. That can leave a stray progress dialog on screen or duplicate the answers. A refresh during a load should not start another load.

Right now `refresh()` in the answer-sheet fragment always starts over: it replaces `answers` with a new empty list and adapter and loads again, without checking whether a `LoadAnswersTask` is already running. If a refresh arrives mid-load, two tasks run at once. Each probably shows its own wait dialog, and their results race into the list. I will keep a `loading` flag. It is set in `loadAnswers()` just before the task executes and cleared at the start of `onPostExecute`. It must be cleared before the `getActivity() != null` check, so a load that finishes after the fragment detaches still resets it. `refresh()` returns at once while the flag is set.

I am dropping the extra refresh rather than cancelling and restarting the task. The load in flight already fetches current data, and cancelling would need the dialog and the list to be cleaned up in mid-flight. The same guard is needed in `ShowQuestionFragment` and the other refreshable fragments. A test should call `refreshCurrentFragment()` while the sheet loads, then check that no dialog is left showing and that the grid holds exactly 12 answers.